The request DTOs, and the RemindPin response, type their date field as an unclear `m_2` and default it to `m_2.b`. Nobody reading them can tell what gets written to Firestore. They should use Firestore's public FieldValue API so that the server-timestamp default is explicit and readable.

Right now SessionEmployeeFcmDTO declares `private m_2 date = m_2.b`. The class-level Javadoc describes the default as "m_2.b", with app "Audit" and deviceDate 0. Nothing in the name says this is a server-generated timestamp sentinel. The same pattern appears in SosDTO, DeviceStatusDTO, SessionEventDTO, DeviceRegisterDTO, RequestResultDTO, EmergencySmsDTO, EmployeeAccessDTO, PttChannelDTO and RemindPin. I want the intent to be visible at each declaration, so I'll type the field as FieldValue and initialise it with FieldValue.serverTimestamp(). I'll do the same for the explicit getDate/setDate signatures where they exist. This class uses Lombok @Getter/@Setter, so here only the field, the import and the Javadoc change.

I'm keeping a per-instance field default rather than a shared static constant. Every DTO still starts with a server timestamp unless setDate overrides it. Callers that reference `m_2` directly will probably break, so they need a check across the remaining files. A test should assert that a freshly built DTO's date equals FieldValue.serverTimestamp() and that deviceDate is still 0.